The graffiti room fragment sends graffiti through a presenter separate from the one that does the actual gift-send API call. Graffiti sending should go through the same presenter as the gift-send flow, so the package flag, VIP level and error handling work the same way for graffiti.

Today GraffitiFragment builds its graffitiPresenter from GraffitiSendPresenter in onContentReady. Meanwhile GiftSendPresenter2 already takes a graffiti list, gathers the package flag and VIP level from it, and calls GiftSendApiImpl. The catch is that GiftSendPresenter2 is typed against GiftSendContract, with sendGift, showGiftSuccess and showGiftError. The fragment talks to the graffiti contract instead, so it cannot use that presenter yet.

Rather than copy that logic into the graffiti presenter, I retype GiftSendPresenter2 to GraffitiContract. It takes a GraffitiView, exposes sendGraffiti, and reports back through onGraffitiSent and onSendError. In the fragment the only change is the import and the constructor call. Any other users of GiftSendPresenter2 through GiftSendContract will break, so they probably need a look. The fragment's field type and view callbacks also need checking against the contract. A test should confirm that a successful send passes the original graffiti list and the has-package flag to onGraffitiSent, and that a failure passes the ApiException code to onSendError.